The app's settings storage still goes through an outdated preferences DataStore accessor and old key builders. I want it on the current preferences DataStore API, with exactly one store per process. The app and tests must share that store, so tests can clear settings between runs.

Today AppDataStore writes through ctx.getDataStore(), imported from the app's root package, and builds its keys with stringKey and booleanKey. Those belong to an older DataStore style. I am moving to the current API: one top-level Context extension property, delegated to preferencesDataStore, placed next to MainActivity. The delegate hands out a single DataStore per file for the process. That matters because opening two DataStores on the same file fails at runtime. Building a store per AppDataStore instance, as the old accessor pattern invites, risks exactly that. I am naming the file "settings". I still need to check what name the old accessor used, so existing users keep their selected account and flags.

AppDataStore then switches its import to the new property and its keys to stringPreferencesKey and booleanPreferencesKey. Key names stay as they are. Robolectric keeps static state across tests, so the shared test helper clears this same store in resetApp() before each test. A test should seed an account and check that the stored selected user id reads back. After resetApp(), the same id should be gone.